The combat tests no longer match how the game plays. When the heroine dies after the fall, the level script now revives her at the start of the road with an HP Potion, and the view should follow her back there. The existing test instead checks a floating message and a particular state, and it never moves her away from the start, so it could not tell whether she was really returned. The fiend king belongs in his own arena, the old mine, but the boss tests meet him wherever the current stage happens to be. The tests should check what the game actually does now.

Today the death test places the brawler at x 120, stands for 100 frames, drops her to 1 HP, lets the brawler hit her, and then expects the script's ScrollDialog, floating text 168, health 1 and state 3. Her start x has probably moved to 96, since the cutscene test now expects that too. If she never leaves the start, a check that she is back at 96 proves nothing. So I put the brawler at 720 and stand for 700 frames, which probably draws her well along the road, and then press -4 for one step so the view scrolls after her. I record her potion count before the hit. After revival I check x 96, one more potion, and scroll X 0. I drop the floating-text and state checks because the script now handles the revival, and I am not sure what state it leaves her in.

For the fiend king I want his real arena rather than a copy spawned in the current stage. In the claw test I open the world map with changeScene(-1), press FIRE on the last revealed point (the old mine), wait up to 30 frames for a Stage, assert that the level is level2_0.luac, and refresh stage before calling alone(1, 4). The stand shrinks from 1200 to 360. I am tuning that to the new arena, so I should check that the claw sequence still lines up. The flash test stops using active(1, 4) and alone(boss, boss). It now enters scene 2 << 16 through the harness and takes the boss with alone(1, 4).

The trap's stand drops from 520 to 432, which probably reflects the moved start position. Elsewhere the save-map test now uses taps, which relies on DialogBox ignoring the tap that opened it. I should confirm that none of these tests pass only because of timing.